The VPN plan list no longer builds because it refers to header and footer content on `AppScreens` by names that `AppScreens` no longer exposes. The list should point at the current members again and keep its layout. When there are plans, it shows a header, then the plan picker, then the footer. When the list is empty, it shows only the footer.

Right now `VpnListContent` checks `empty`. When it is false, it adds `AppScreens.listHeader` followed by a `PlanPickerContent` item. It then always adds `AppScreens.listFooter` last. Those two static members are gone from `AppScreens` under those names. The same content is now reached as `lambda85` and `lambda86`, so this file stops compiling. I could add `listHeader`/`listFooter` aliases back on `AppScreens`. But the other call sites are already following the new naming: `ScreenContent` moves from `uriActionContent` to `lambda96`, and the `DestinationComposables` fields to getters. So I keep one naming and update the references here.

The risk is silent: both members have the same shape, so swapping header and footer would still compile. I still need to check that `lambda85` really is the header and `lambda86` the footer. A test should pin down two cases. A non-empty list gives header, picker, footer in that order. An empty list gives the footer alone, never a header without plans.